When a BrokerageAccount is copied from another one, its money fields (accumulated income, balance, unconfirmed balance, withdraw amount) are pushed through a double. Copies can lose precision or change scale. Copies must keep exactly the same decimal values as the source, because these are financial amounts.

Today the copy method in BrokerageAccount rebuilds each BigDecimal with BigDecimal.valueOf(x.doubleValue()). That narrows the value to a double. Large or finely scaled amounts lose digits, and the scale can come out different (a value of 10.00 comes back as 10.0). The copied account then may not compare equal to the source. For money this is wrong. BigDecimal is immutable, so making a "defensive copy" gains nothing. I can assign the source reference directly. I keep the existing null handling, where a null becomes BigDecimal.ZERO, and the reseller clone stays as it is.

The same pattern appears in CommissionAccount, GoodsComposition, CommissionIncome, BrokerageHistory, CommissionOrderHistory and OrderBill, so I fix them all the same way. Where those classes map null to null, direct assignment gives the same result. Other entities probably still need a look. A test should copy an account holding values with many digits and a trailing-zero scale. It should assert that each field equals the source, scale included, and that null fields become ZERO.